When loading the track (TDK) working key or the PIN working key fails, the listener posts nothing to the handler, so the caller never learns of the failure and may wait forever. Failures should be reported through the handler, and should say which load failed.

Right now, in ZwLIstener, the onError callbacks for the track key load and for the PIN working key load have empty bodies. The success path builds a message and calls handler.sendMessage. The error path drops the failure silently, so whatever is waiting on the handler gets no message at all. The fix is to report through resultError, which probably posts a Code_error message with arg1 set to the code passed in and carries the error string; I should confirm that before relying on it. For arg1 I pass the matching success code, Code_load_tdkkey_success or Code_load_pinkey_success. That lets the receiver tell which load failed without new constants.

I'd rather reuse the existing helper than hand-build a Message in each callback, because the other listeners probably report errors the same way. The error code i is still ignored. Only the string s is carried, so I'll mention that. The handler's Code_error branch may need a check so that it handles these arg1 values. A test should force each onError and assert that one Code_error message arrives with the right arg1 and text.